The hint-drawing switch in CustomKeyboardView's key loop matches key codes against bare integers like 113 and 119. A reader cannot tell which letter each hint belongs to without an ASCII table, which makes the mapping hard to check or extend. The cases should make the letter obvious at a glance, while drawing exactly the same hints on the same keys as now.

For each key from getKeyboard().getKeys(), the loop switches on key.codes[0] and draws one symbol from "!" through ")" at key.x + (key.width - 30), key.y + 55. The cases are raw decimal codes, 113, 119, 101 and so on through 112, which are the character codes of q, w, e, r, t, y, u, i, o, p. Nothing in the source ties each number to its letter, so a typo or wrong mapping would be hard to spot. I'll replace each integer with the matching char literal ('q', 'w', …, 'p'). Java widens a char constant to int in a switch on an int, so the compiled matches are the same and behaviour does not change.

I'm keeping the pixel offsets, the paint and the symbols as they are; this is a readability fix only, and pulling the offsets into constants is outside this task. The comment on the first case about fixed offsets and unlisted keys getting no hint stays true. A test should confirm that each of the ten keys still gets its hint in the same spot, for example that 'q' still shows "!" and 'p' still shows ")", and that other codes draw nothing.